A product with limited stock should be switched off once its sales for the day leave fewer than 6 in stock. That works when a waiter sells a large amount in one go. It fails when the same quantity arrives as several smaller orders, each synced separately. Stock should be judged on the day's total sales, so selling in small batches cannot oversell a product.

The current sync test covers only one case. The waiter puts 3 Sausage (product 3) in the cart for table 5, prints, and runs a single `Client` sync. Then we assert the product is disabled and that a warning command is waiting for device 12. One order of 3 out of 8 crosses the threshold by itself. So the test passes even if the stock check looks only at the quantity in the incoming sync, and I suspect that is what the main device does. Two syncs of 1 and 2 would then each stay under the limit, and the product would stay enabled. The fix belongs in the main device's sync handling: it should count all of the day's sales of the product before comparing with stock.

I'll change the test to loop. It sends 1 Sausage and syncs, then 2 and syncs. Before each round it asserts the product is still enabled, which pins down that 7 left is fine. After the loop it asserts disabled, because 3 of 8 sold leaves fewer than 6. Printing probably clears the chosen table, so `Storage.save("table", "5")` moves inside the loop. `Localization.changeLanguage` runs once, before it. The warning-command checks for device 12 stay afterwards. That confirms the warning is still created once the threshold is crossed after two syncs.